The car booking's driver contact form is out of step with the other car booking screens, which now use a shared set of preference, input-filter, text-watcher and dialog helpers. The form still points at the older helpers and older names, so it no longer builds against the rest of the project. It also stores the entered first and last name as generic customer names rather than as the driver's name. Bring the form in line with its sibling fragments and record the names as driver names. Prefill, validation, the error dialog and the shared "car_customer_info" record must keep working as before.

Today CarsDriverInfoFragment builds a NameCharacterFilter and sets itself as that filter's listener through InvalidCharListener. When a rejected character is typed, onInvalidCharacter shows an InfoDialogFragment. The phone field gets a PhoneTextWatcher, and validation uses PhoneTextWatcher.countDigits to require between 10 and 15 digits. The form loads and saves a CustomerInfo through CustomerInfoStorage under "car_customer_info", using the customer first and last name accessors. The terms link reaches the host through getBaseActivity.

The sibling fragments have already moved on. CarsCreditCardFragment and CarsInsuranceFragment now use AlphaFilterDialog for name input and AppPreferences.loadCustomerInfo and saveCustomerInfo for the shared record. The dialogs are now MessageDialog, CvvHelpDialog and PaymentSystemDialog. The filter imports were also split before: this fragment pulled NameCharacterFilter from util.input.filter, while the card form pulled it from util.text.filter. Moving everything to a single util.filter package removes that split. The driver form is the one still tied to the old names, so it has to follow. I am making this a straight swap to the new helpers. Keeping a compatibility layer around the old classes would only preserve the inconsistency the other fragments just got rid of.

The concrete swaps are these. The class implements AlphaFilterDialog.CharRejectListener, and its callback becomes onInvalidChar. Because it is annotated @Override, the signature has to match the new interface exactly or it will not compile. The filter still exposes a listener field that I assign to this. The phone field gets a PhoneWatcher, and validation calls PhoneWatcher.countDigits with the same bounds: fewer than 10 or more than 15 digits fails. EmailTextWatcher comes from the util.input.textwatchers package. The error dialog becomes MessageDialog, built with the same title and message resources and tagged with its own simple class name. The terms click uses getHostActivity. The comments that mention the filter callback get the new names so they stay accurate.

On storage, I keep the load-then-modify pattern in saveCustomerInfo. CarsInsuranceFragment writes initials and the CDW flag into the same "car_customer_info" record, and overwriting it with a fresh object would wipe them. Phone, email and the booking bundle keep their existing setters. First and last name move to setDriverFirstName and setDriverLastName, and the prefill reads getDriverFirstName and getDriverLastName. One edge case needs a look. A record saved earlier probably holds the names under the customer fields only. If so, the driver fields would be empty after this change, and the first screen shown would not prefill names even though phone and email still come back. I will check how AppPreferences serializes CustomerInfo to decide whether that one-off loss is acceptable.

Other code still needs checking. Anything else that reads the names from this record, such as the booking request built from CustomerInfo, should read the driver fields too; otherwise the names entered here would not reach it. The removed classes and the old getBaseActivity may still have other callers in files I am not touching. I also need to confirm that getFragmentManager usage with MessageDialog matches what the other fragments do.

A test should pin down several behaviours. Saving and then reloading "car_customer_info" must round-trip the driver first and last name, phone and email. Initials written by the insurance screen must survive a save from this form. Typing a rejected character into either name field must call onInvalidChar and show the error dialog with that character. Phone validation must accept 10 and 15 digits and reject 9 and 16, with separators inserted by the watcher ignored.